The Robolectric test helpers in this file use single-letter local and parameter names. The most common is `a` for the activity under test, which is hard to follow in longer assertions and inconsistent with readable test code. The tests should use descriptive names so their intent is clear at a glance. Test behaviour must not change.

In this base-screen test, `check` builds the screen with Robolectric and holds it in `a`. It then asserts the lifecycle call order and presses back twice. The first press is consumed while `consumeBack` is true, and the second one finishes the activity. The `back` helper also takes its activity as `a` and dispatches a down and an up `KEYCODE_BACK` event. The logic is fine. The trouble is that `a` tells a reader nothing, especially next to `isFinishing` assertions. I rename it to `activity` in both methods. A more specific name like `screen` would clash with the `screen` class parameter already in `check`.

This is a pure rename. The call order, the `consumeBack` toggling and the expected `[back]` call list stay as they are. The same cleanup applies across the sibling tests, with `a`, `c`, `t` and `f` getting role-based names like `viewer`, `guide`, `controller`, `downTime` and `field`. Each test file should get a name fitting its context rather than one uniform word. No new test is needed. The existing assertions passing unchanged is the check that nothing shifted.